The kind 0 navigation action sends the user to the main app navigation route, but it should show the login flow's "forgot password changed" confirmation screen. The player navigation branch also needs to call its options-taking navigate method correctly, so both actions reach the right destinations.

Today, kind 0 reads MainRoutes.AppNavigation.INSTANCE.route and passes it to NavController.navigate with null options and extras. That drops the user into the app shell when this action should confirm a changed password. I want it to use LoginRoute.ForgotPasswordChanged.INSTANCE.path instead, keeping the same navigate call and the same null arguments. The field is path, not route, on that object, so I read it by that name. The comment above still says kind 0 opens the app navigation route. It will be wrong after this, so I should reword it to match the new destination.

Kind 1 builds a NavOptionsConfig(5) and calls s(options, route) directly on navController. The declared type of that field probably does not expose s. I will cast to F3.E_2, whose name is unclear but which is the type that has that method. The cast assumes the stored controller really is that type. If some caller supplies something else, it fails at runtime, so the construction sites still need a look.

A test should check that kind 0 navigates to the ForgotPasswordChanged path with null options. A second test should check that kind 1 still passes the Player route with the config built from 5.